When a paid replay or activity is bought, the order recorded on the stub server should say which activity it pays for. The tests check status and price today but not this link. Orders should carry the right activity id, and the tests should confirm it.

In LiveTest, the purchase flow for the paid replay looks up the created order by its orderid in the stub server's store. It then checks that paymentstatus is 1000 and that totalactualprice is 24.9. Nothing checks which activity the order belongs to. An order attached to the wrong activity, or to none, would still pass, as long as status and price match. I want the order's activityid to equal PAID_REPLAY. The same gap exists in ActivitiesTest for SPRING_CONCERT, so both get the check.

To read the field I use the stub server's Json.string helper rather than order.get("activityid").getAsString(). That way a missing field probably gives a clean assertion failure, not a NullPointerException. This needs a new import of com.zalrivan.stubserver.Json. I still need to confirm that the order-creation path on the client or stub actually stores activityid. If it doesn't, that path needs fixing so the new assertion passes.